Several public method names across the app are misspelled: AlertDialog's factory `newInstace`, the grid layout manager's `setOnFocusListner`, the next/previous callbacks `onClick...Lister`, and `getCurrentProgemmerInfo`. Misspelled names make these methods hard to find and easy to mistype. Rename them to the correct spellings everywhere, with no change in behaviour.

AlertDialog exposes two static factories, both called `newInstace`. The two-argument one delegates to the three-argument one with a null button title. The class's own `confirm` helper calls it, and so do SplashActivity, TvChannelActivity and RadioActivity. I want the name `newInstance`. I'm renaming both overloads rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and this is probably app-internal code with no outside callers that need to keep compiling. The delegation and the null default stay exactly as they are.

The same cleanup touches more than AlertDialog. `setOnFocusListner` and the `onClickNextLister`/`onClickPreviousLister` callbacks get fixed. The presenter's `RequestPermissions` becomes `onRequestPermissionsResult`. `getCurrentProgemmerInfo` becomes `getCurrentProgrammeInfo`. RadioActivity's vague `what` parameter becomes `focusCategory`. Each declaration and every override or caller must change together, or the build breaks. I still need to search the whole project for any leftover use of the old names. No new test is needed beyond a clean compile. Existing dialog tests should keep passing unchanged.